The alarm screen activity does not offer the names that the alarm helper code uses for its views, text updates and flag values. The helpers therefore cannot reach the label line, the hold countdown or the hold button. The alarm screen should answer to those names and keep behaving exactly as it does now. That way the helpers work against it without any change to what the user sees.

Today AlarmInstanceActivity exposes timeView, dateView, hintView and holdButton, a defaultFlag constant of 0, and setTextAnimated for changing text. The alarm helpers use other names. They put the alarm's label on a label view and the hold countdown on a countdown text, and they post the countdown on a handler view. They read a state flag and a label id, and they call label and text update methods. I could rename the existing members, but other code probably still uses timeView, dateView and setTextAnimated. Instead I add aliases on the activity: stateFlag and labelId set to 0, plus labelView, countdownText and handler fields that point at dateView, timeView and holdButton. setLabel and updateText only forward to setTextAnimated, so the animation behaviour stays identical. MainActivity gets the same treatment, with stateFlag equal to DEFAULT_FLAGS.

The alias fields are plain copies, not live links. I assign them in onCreate right after holdButton is looked up. I still need to check that dateView and timeView are already set by then, or the aliases stay null. I also need to check that nothing reassigns those views later, which would leave the aliases stale. A test should confirm that after creation labelView is dateView, countdownText is timeView and handler is holdButton. It should also confirm that setLabel and updateText produce the same result as setTextAnimated.